When the system cancels a touch on the map, for example because a parent view takes over the gesture, the app may still treat the earlier press as a tap and open the detail panel of the place under the finger. A cancelled touch should open nothing: the detail panel should look exactly as it did before the press. This matters because users see a place's details pop up when they never finished a tap on it.

Today a single ACTION_DOWN at the screen centre, with the map positioned on the Eiffel Tower, already records the place under the finger: the existing test sees CTopWnd.clickedPoiId become 1001 right after the press. Whether the later ACTION_CANCEL clears that pending pick, and any timer or posted work that would open the place, still needs a look in the surface view's touch handling and in the map thread. The risk is that cancel is either ignored or handled like ACTION_UP, so the pending pick goes ahead and the detail panel opens.

The fix belongs in the touch path. ACTION_CANCEL should drop the pending pick and anything scheduled from the press, the same way an abandoned gesture does. It must not be folded into the ACTION_UP branch. I also need to make sure a real tap, a down followed by an up, still opens the place, and that a cancel with no prior down does nothing harmful.

The test opens MapActivity in Paris and centres the map on the Eiffel Tower. It records the visibility of detail_info_view before the touch, then sends a down and a cancel at the same point. I compare against that recorded visibility instead of assuming GONE, because the panel's starting state may differ. After the gesture, the main Looper is advanced by one second through shadowOf so any delayed callback runs. Then mapThreadIdle lets work on the map thread finish. Only after both does the test assert that the visibility is unchanged, so a late-opening panel cannot slip past.